The order settings' history page cannot be built or used right now. Its result handler refers to classes and packages the app does not have: a host activity type, a cart activity companion, an order type companion and odd function and Unit packages. A member whose past order is put back in the cart should see the confirm dialog, and choosing to go to the cart should open the cart screen. The handler should compile against the app's real fragment, Kotlin and cart APIs.

HistoryResultHandler is a Function1 observer. Per its doc comment, kind 0 starts loading, kind 1 replaces the list, and any other kind opens the cart. In the boolean branch it unboxes the value, which throws on null. When the value is true, it gets the activity as a HostActivity and reads OrderType.Companion into a local that nothing uses. It then starts CartActivityCompanion.newIntent(hostActivity). Those types and the imports of functions.Function1, jvminternal.Intrinsics, kotlincore.Unit and fragments.BaseFragment don't resolve. I'll point the handler at the real packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and base.BaseFragment.

requireActivity() returns a FragmentActivity, so I'll type the local that way. I'll call CartActivity.newIntent directly instead of going through a companion, and drop the unused order type lookup. CartActivity.newIntent probably exists as a static that takes a Context; I still need to check that. The unboxing and null behaviour stay as they are. The OrderSettingHistoryTest should click a row's add-cart key, wait for the dialog, press "go cart", and check that the started intent targets CartActivity.